When the maintainer runs with action 3 and an explicit action mode, it still rewrites the action modes to "VK" and forces mode1 from that mode. Action 3 should leave a supplied mode untouched. Defaults should apply only when no action mode is given.

Today the else-if branch fires when action_mode is null or action equals 3. With a null mode it calls setDefaultAction_Modes(default_mode) and builds mode1 from the first character of default_mode plus "VK". That part is fine. With a non-null mode and action 3 it calls setAction_Modes(getUpdateAction(action_mode), "VK") and builds mode1 from action_mode's first character. That is the unwanted override. The later guard only calls getUpdateAction when action is greater than 3, so action 3 is never touched there. Dropping the action == 3 test means action 3 with a supplied mode falls through this block with no change.

I'm narrowing the condition rather than adding a special case inside it. The null-mode path then stays the only place that sets defaults, and I can drop the initMode temporary. I still need to check what mode1 holds before this block, because for action 3 with a mode it now keeps that earlier value.

A test should check that action 3 with a non-null mode leaves the action modes unchanged. It should also check that a null mode still sets the defaults and gives mode1 as default_mode's first character plus "VK". The related parsing change elsewhere, where a lone "-" or "." is no longer swapped for the default string, needs its own check.